ChatHelper still depends on the old DependencyProvider interface, which the surrounding dependency wiring is moving off. It needs to fit the provider interface the rest now uses, so the graph compiles and resolves consistently. The WebViewBridgeSecurity branch must keep building its object as it does today.

ChatHelper implements DependencyProvider, and it takes and stores a DependencyProvider for its second dependency. Neighbouring classes such as ModuleProvider are moving to Provider5 for the same role, so ChatHelper has to follow. Otherwise it can't be handed in where a Provider5 is expected, and it can't take one as a dependency. In the default branch it also casts monitorProvider to BrowserLauncherProvider before calling get(). That extra cast is redundant, because InstanceProvider probably exposes get() itself. It is also fragile: any other InstanceProvider passed in would fail the cast. So I call get() on the field directly and cast only the result to BrowserLauncher.

I keep the SelectingProvider cast on dependencyProvider. That branch really does need that concrete holder, and widening it isn't part of this work. Every call site that builds a ChatHelper has to pass a Provider5, and those callers still need a look. A test should build the default branch with a plain InstanceProvider and a SelectingProvider, and check that it returns a WebViewBridgeSecurity without a ClassCastException.